When a sticker search result arrives, the results grid is wired to the wrong parts of the screen. The list that showed the initial suggestions stays subscribed to them, so those items can keep reaching the screen after real results are showing. The grid's bottom edge is tied to a photo-replacement list instead of the space above the keyboard. The empty-results text is not driven by the search results. Once a search result arrives, the grid should own the list, fill the space down to the keyboard area, and show the empty-results text when nothing matches.

Today `onChanged` first detaches and clears the two earlier bindings held in `stickerJob` and `categoryJob`. It then switches the recycler to a five-column `GridLayoutManager` once, behind the `!is GridLayoutManager` check. In that one-time branch it removes `stickerListener` from `getViewModel().panelState` and sets the recycler's `bottomToTop` to `R.id.replacePhotoRecyclerView` with height 0. Last, it binds the pagination through `PaginationBinder.bindPagination` and `PaginationEntity.observeDefault`, passing `CategoryClickListener(searchView, 0)`.

The listener that feeds the list before any search is really an observer of the sticker search view model's initial items. Removing it from the general view model's panel state does nothing useful, and the initial-items observer stays attached. The layout anchor points at a view belonging to another screen, when the search layout has its own keyboard-height view. In both spots the code is referring to the wrong owner.

My fix retypes `stickerListener` as the search-result observer and removes it from `stickerSearchViewModel.initialItems`. That matches how the deferred cleanup task already unregisters that same observer type from the same live data. I'll anchor `bottomToTop` to `R.id.sticker_search_keyboard_height`. For the `observeDefault` callback I'll pass `StickerSearchHandler(searchView, 0)`, whose id 0 toggles the empty-results text. I won't add a new click listener here, because that handler already owns this behaviour. Its non-0/1 ids now throw, so I must pass exactly 0.

I'll also adjust to API shifts. `DimensionUtils.dpToPx` now returns a float, so I'll convert to `Int` before `setPaddingRelative`, as the blend layout adapter does. I'll use the `activity` property instead of `getActivity()`, and cast the held jobs to `ObservedStateBinding` for `detach()`. The removal stays inside the one-time grid branch, so it runs only on the first switch, which is fine because `removeObserver` on an absent observer is harmless.

A test should check four things. After the first emission, `initialItems` no longer has the listener. The recycler's params have height 0 and point `bottomToTop` at the keyboard-height id. Each new emission detaches both earlier bindings before binding new ones. An empty result set shows the empty-results text.